Callers throughout the app reach the Firebase analytics logger through a Java-style getter call, `AnalyticsManager.getFirebaseInstance()`. The screens include airport details, the subscription dialogs, flight details, my flights, search results and the subscription alert popup. The analytics manager is moving to an idiomatic Kotlin property, and the old getter call form needs to go. Every call site should read the instance the Kotlin way. Event names, bundles and the null-safe skip when no instance exists must stay exactly as they are, so that analytics reporting does not change.

Today, in the airport details screen, `onResume` logs "airport_details_screen_shown" and "flightboard_shown", and the favorite toggle logs "airport_remove_from_favorites" or "airport_add_to_favorites". Each of these goes through `AnalyticsManager.getFirebaseInstance()?.logEvent(...)` and is followed by `AnalyticsManager.logEvent(...)` with the same name and bundle. `AnalyticsManager` is becoming a Kotlin object that exposes the Firebase instance as a nullable property, `firebaseInstance`. Once the explicit getter function is no longer declared, the `getFirebaseInstance()` call form stops compiling from Kotlin callers. So the fix here is mechanical: read `AnalyticsManager.firebaseInstance` and keep the `?.` so that a null instance still skips the Firebase call.

I could keep a `getFirebaseInstance()` shim next to the property. In Kotlin that would clash with the JVM getter the property already generates, so it would need a rename or a `@JvmName`. That only prolongs two spellings of the same thing. A uniform rename across every caller is cleaner. The same edit applies to the subscription dialogs (old, new and 2025), `FlightDetailsV2Adapter`, `MyFlightsListFragment`, `SearchResultsFragment`, `SubscriptionAlertPopup`, and the `handleLaunchConsent` extension. Some of those sites log only to Firebase, such as "subscription_page_displayed" and the purchase-success event. Their behaviour must stay as it is. Any remaining Java callers would keep using the generated getter, but I still need to check for them.

There is no new logic, so the main check is that the project compiles with no leftover `getFirebaseInstance()` references. A focused test could still be worthwhile. With the Firebase instance null, triggering the favorite toggle should send the event only through `AnalyticsManager.logEvent` and should not crash. With a fake instance present, the event name and bundle should be the same ones the screen sent before.